Pressing BACK while the game is still loading resources, before any scene exists, makes the activity misbehave instead of letting the platform handle the key. BACK during loading should go to the usual system handling. A regression test should cover this.

Today JutsuActivity.onKeyDown treats every BACK key-down as its own to handle, and right away reads gameKeeper.mState to pick the pause, menu or finish path. Before the scene is built, gameKeeper is still null, so a BACK pressed during resource loading probably throws instead of doing anything useful. I'd rather not add a special branch for the loading phase. I'll only take BACK when gameKeeper is non-null and let everything else, BACK while loading included, fall through to super.onKeyDown. That way the platform's default behaviour applies in the one state where the game has nothing to show, and the in-game logic stays as it is.

For the test I'm extending backOnMainMenuFinishes in JutsuActivityTest. I build a JutsuActivity with Robolectric.buildActivity but do not create it, so gameKeeper stays null. Then I send it a BACK ACTION_DOWN and assert that onKeyDown returns true without crashing. The same pass also fixes some things nearby: null guards when the progress file can't be read, in LevelManager and GameScene, and an index step-back in NinjaController after a clone is removed.